When sign-up fails, the view model shows the server's error message as a toast built from the Activity passed into signUp. The error callback runs after the network call finishes, so it keeps that Activity alive until the request completes. If the user rotates or leaves the screen mid-request, the dead Activity is retained. The error toast should still appear without the request holding on to the screen.

Right now signUp takes an Activity and captures it in the RxJava error lambda that is added to disposables. There it calls Toast.makeText(activity, ...) with the message from RetrofitException.getErrorMessage(), or else from error.message. That lambda lives as long as the subscription. So a screen that is destroyed during the call stays referenced until the request ends or the disposables are cleared. A toast does not need an Activity, so I take activity.applicationContext once, before subscribing, and capture only that. I also reword the doc comment so it no longer says the toast is shown on the activity.

I could drop the Activity parameter and use ValmeraApplication.context, which the analytics helper above already uses. But that would change the signature for callers in other files, and for now I keep the signature as it is. The empty-message guard and the ERROR state update stay the same. A test should check that a failed signUp sets state to ERROR with the error attached. If it can, it should also check that the toast uses the application context and not the Activity.